The luckydraw dialog code still imports its wallet types and helpers from an unclear package, EhhE573hhh9. Meanwhile the rest of the UI module references the wallet layer as app.wallet. These imports should point at the same app.wallet package, so the code compiles against one consistent wallet API.

This file pulls WalletManager, WithdrawJsonUtils, WalletItemData, WithdrawItem, toWithdrawItem, fromWalletItemData, toJson and PolicyCallback from EhhE573hhh9. Other files in the luckydraw package already take WithdrawItem, WithdrawErrorCode and WithdrawResultListener from app.wallet. Sibling files are also moving their wallet.*, aderror.AdError and util.roundDouble imports into the app.* namespace. So the old package probably stops being the home of these symbols, and a mixed setup risks duplicate or missing types. A type-alias or re-export shim would keep the odd name alive, so I'll point each import straight at app.wallet instead.

The code that uses these names stays the same. What matters is that each symbol, including the extension functions toWithdrawItem, fromWalletItemData and toJson, really exists in app.wallet with the same signatures. I still need to check that. A clean build of the module is the real test, along with a quick check that withdraw JSON still round-trips.